Creating an IP geolocation from an object that is neither the data-object nor the bean form fails when its location is any implementation other than the real latitude/longitude data object. Such inputs should be saved normally, whatever kind of location object they carry.

In the fallback branch of the create method, the service builds a new IpGeolocationDataObject from the getters of the incoming ipGeolocation. It forces getLocation() into RealLatitudeLongitudeDataObject with a cast. Callers that supply a plain implementation probably also supply a location from a bean or some other class. For them the cast throws a ClassCastException before the DAO's createIpGeolocation is ever reached. Nothing in this branch needs the concrete type.

Nothing else in this file changes, so the IpGeolocationDataObject constructor probably already accepts the general location type and does any conversion itself. That is worth confirming. If it does, the fix is to drop the cast and pass getLocation() straight through. The bean and data-object branches are unaffected. A null location should still pass through as before. A test should create a geolocation through this fallback path, using a location that is not a RealLatitudeLongitudeDataObject. It should check that no exception is thrown and that the saved latitude and longitude match the input.